The submit validation listener on the KYC photo form, and other small callback classes like it, are written against cryptic helper names such as mk.i_2, lk.l_2, rg.f_2 and an.j_2, with a single-letter k method. Nobody reading the code can tell what these do. They should use the real Kotlin runtime names, and the validation behaviour for a missing ID photo or selfie must stay exactly the same.

Today SubmitValidationListener extends mk.i_2, implements lk.l_2, and overrides k(Object). It calls rg.f_2.k on the clicked View with the name "it", then uses an.j_2.J to decide whether the ID photo value and the selfie value are blank. The other callback classes use the same helpers the same way. They pass a receiver and a parameter name to f_2.k, they test strings with J, and one uses f_2.i with a getString message. From these call sites I read the helpers as the Kotlin Lambda base class, Function1 and its invoke method, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, and StringsKt.isBlank.

I name those types in full rather than adding imports or wrapping them in local helpers. That keeps each edit mechanical and keeps the existing import of kotlin.Unit alone. The override has to become invoke, or it will no longer implement Function1. Callers that invoke these objects probably need a look as well. The logic stays as it is. A null or blank value still counts as missing, and the selfie is still checked even when the ID photo has already failed, so both errors show together. The same rename applies to SortItemBuilder, DescriptionBinder, ApplyActionBinder, KtpPhotoBinder and KtpSelfieBinder, including the anonymous onClick class. A test should pin four things: both missing fields set error_empty_text_field, a whitespace-only value counts as missing, a filled form raises no error, and a null View still fails the parameter check.